The wallpaper settings class opens its shared preferences with a bare literal 0 as the mode in all four places it touches them: saving, loading, and registering or unregistering a change listener. Anyone reading the code has to know what 0 means. Use the named mode instead, so the intent is obvious and all access points read the same way. Stored settings and listener behaviour must not change.

Right now `save`, `load`, `registerListener` and `unregisterListener` in `WallpaperSettings` each call `context.getSharedPreferences("WALLPAPER_PREFS", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the code behaves correctly, but the magic number hides that and invites someone to guess at, or change, a mode they don't understand. I'm replacing each literal with `Context.MODE_PRIVATE`. That keeps the value identical, so the same preferences file is opened with the same mode. Existing users keep their saved separator, percentage and background colour settings, and listeners keep attaching to the same `SharedPreferences` instance they did before.

I could also pull the repeated "WALLPAPER_PREFS" string and the mode into one private helper that returns the prefs. That would cut the duplication, but it is a bigger structural change than this clean-up needs. Swapping the constant in place keeps the edit trivially reviewable. The file name string stays exactly as it is, because renaming it would orphan stored data. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A simple round trip, saving settings and then loading them back, still confirms that the same store is used. I'd probably also check whether other classes open "WALLPAPER_PREFS" with a literal 0 and bring them in line.